The binding inflation smoke test doesn't cover the settings screen or the edit-profile screen. A broken view ID or binding field in either layout, such as the cache size label or the album list, would go unnoticed until runtime. Extend the test so that both layouts are inflated and their key views are checked, the same way the other screens already are.

BindingInflateTest already inflates a long list of generated view bindings with a shared inflater. For each one it asserts that a named child view carries the expected R.id, or at least that the root is non-null. This catches layouts that fail to inflate under the test environment and IDs that get renamed without the code being updated. Two screens are missing from that list: the settings activity and the edit-profile activity. Both have views that code probably relies on, namely the cache size text in settings and the album recycler view in edit profile.

I'll follow the existing pattern rather than invent a new kind of check. That means importing ActivitySettingLayoutBinding and ActivityEditProfileLayoutBinding and asserting that cacheSize.id equals R.id.cache_size and albumRecyclerview.id equals R.id.album_recyclerview. The ID assertion is stronger than assertNotNull on the root, because it also pins down that the specific view exists with that ID. The two lines go with the other ID assertions in the same test method. No production code changes. One thing to watch is whether either layout pulls in custom views or theme attributes that fail under the test inflater. If it does, the test will surface that, which is the point.